Our tests only ever see empty place searches: the landmark picker and the location search list nothing, so every test takes the "add by name at the device's position" path. Picking a real nearby place from the list goes untested. The travels publish test should pick a listed nearby place and check what gets stored.

The travels publish test calls `pickPlace("大理古城")` after opening the location field. That helper probably types the name and, since the search finds nothing, adds the place through the picker's add row at the device's position. So the stored `lat` is 25.85, the device coordinate, and only the fallback path runs. With other parts of the project now serving nearby places (the parking search lists real entries, and "天安门" is found with 39.9087), this test should cover choosing a place from the landmark screen's own nearby list.

I'll add a `TravelsBase` helper that waits on `SelectorLandmarkActivity`. It waits until `lv_landmark` shows a row with the given text, then clicks it through `performItemClick`. `byText` can return an inner TextView, so I climb to the list's direct child first, so `performItemClick` is handed the row itself rather than an inner view. The test then checks that the form shows "喜洲古镇" and that the stored content carries that name and the place's own latitude, 25.8497, not the device's.